The endpoint data classes, ClientRelease among them, build their toString output and some config strings through calls into an unclearly named helper from androidx.lifecycle. That is hard to read and ties plain model code to an unrelated library. The output should stay the same, built in a readable, self-contained way.

Right now ClientRelease.toString calls p0_2.r with a prefix, latest, a separator, minimum and ", url=". It then chains .append calls on the result, so r presumably returns a StringBuilder. The name tells me nothing, and the only reason the class imports androidx.lifecycle is this one call. ProxyPop and Endpoint use the same pattern through p0_2.q. ApiConfig uses p0_2.n to add a trailing "/" to the websocket base. I'll swap each one for plain string concatenation, which the compiler turns into equivalent building, and then drop the import.

The risk is a small change in output. From the call shapes I infer that r concatenates its arguments in order, q appends a final value and suffix, and n joins two strings, but I haven't checked the helper bodies, so that needs a look. Null fields should still render as "null", as StringBuilder.append does. A test should pin the exact toString text for each class, including null fields. It should also check the ws value ApiConfig derives from both http and https overrides. Other callers of p0_2 in the project still need a review.